The animation player method called `finish(true)` is misleadingly named. It does not end or complete an animation. It only stops drawing from advancing frames automatically. Callers such as the arrow sprites, rings, terrain and boss parts read as if they end their animations. The name should say what actually happens.

In AnimationPlayer, `finish(boolean force)` only sets a private `stopped` flag. The draw path checks that flag and returns early, so it skips the frame-time update that would otherwise happen after drawing. The `force` argument is ignored. Nothing ends: the player keeps its current frame, and the owner can still step it. The class also has `isEnded()`, which makes "finish" easy to confuse with ending the animation, although I haven't checked whether `isEnded()` reads this flag.

I'll rename the method to `stopAutoAdvance` and the field to `autoAdvanceStopped`, and add a short comment that drawing no longer advances frames. I'll keep the unused `force` parameter so every call site only changes its name. I'd rather rename than add a separate method, because a second name for the same behaviour keeps the confusion alive. Every caller has to move in step: Screen's eight arrow players, LightFont, MagmaObject, Ring, Boss3 and AnimatedTerrain. Behaviour stays identical. A test should pin that after `stopAutoAdvance(true)` repeated draws leave `currentFrameIndex` unchanged.